On the ADDM findings page, the "view full additional info" link for a sub finding should show that sub finding's own additional information. It needs to work when a task ID, a parent finding ID and a sub finding ID at a given level are given. Users drilling into nested ADDM findings need the complete text of the specific item they picked, not the parent finding's.

HDMFindingDetails already takes a task ID, a finding ID and, through setSubFindingID and the level setter, an optional sub finding. The viewFullAdditionalInfo event renders the HDMFindingDetailsBean. So the additional-info lookup has to respect the chosen sub finding. I'll add getAdditionalInfo, which reads more_info from dba_advisor_findings for the task and for the sub finding ID if one is set, falling back to the finding ID when m_subFindingID is null. Sub findings are rows in the same table under their own finding_id, so a single query with the right ID covers both cases. I don't need a separate join through the parent.

I'll add a controller test that puts a distinctive MORE_INFO on finding 2 of task 7. It then requests the event with findingID=1, subFindingID=2 and subFindingLevel=1. It asserts that the page forwards to /database/instance/hdm/viewFullAdditionalInfo and that the bean's additionalInfo entry holds exactly that text. This pins down that the sub finding's row is used, not the parent's. I still need to check that the controller wires subFindingID and subFindingLevel from the request into the bean.